On the trip creation form, adding cities to the itinerary makes rows show stale data. After picking a place in the first city and tapping "Add City" several times, some of the new rows show the first row's place instead of being blank. The reason text, the personal checkbox and the chosen reason-for-travel can also leak from one row into another. Each row should show only its own place, reason, personal flag and selected reason. The reason field should also stay hidden for personal rows. Otherwise users may submit itineraries they never entered.

The create-trip binding in TripItineraryRVAdapter rebinds only the depart and end dates and the visa-dependent visibility. Its own doc comment says place, reason and checkbox keep whatever the recycled view last held. Once the list has more rows than fit on screen, RecyclerView reuses a holder that showed row 0 for a new blank row. That row then shows "Mumbai", or an old reason or a ticked checkbox, even though its entry in mDataList is empty. The fix is to bind every visible field from mDataList at position each time: the place name from getDestinationCity(), the reason text, cbIsPersonal from isPersonal(), and the spReasonList selection and title from getReasonForTraveling(). A null reason-for-travel gives a null title, so the chooser falls back to its label.

Setting the text has side effects I have to handle. setText fires the place and reason watchers. For a blank row those watchers raise the empty-field error, so I clear each error with holder.setError(null, ...) right after setting its text. The reason watcher also writes blank text back to the model as "". Without a fix, binding a row whose reason was never typed would turn null into "". So I keep the original value before setText and restore it afterwards. The checkbox listener probably writes back too. Calling setChecked with the model's own value should leave the model as it is, but the listener still needs a look. In non-visa mode, tilReasonForTravel is currently always VISIBLE. It should follow isPersonal() and be GONE for personal rows, so a recycled view does not show the field for the wrong row.

A Robolectric test should log in, open TripCreationActivity, pick "Mumbai" in row 0, and press btnAddCity six times, idling after each press. It should then assert seven rows, with row 0 showing "Mumbai" and every other row showing an empty place.